The protected hook that scenes override to supply their background music is spelled "getEmbientMusic", a misspelling of "ambient". The fields it returns are already named mAmbient…, so the name is inconsistent, easy to mistype, and confusing for anyone adding a new scene. The hook should be spelled correctly everywhere it is declared, overridden or called, with behavior unchanged.

In this scene class, getEmbientMusic returns mGameSounds.mAmbientMusic. onResumeGame and stopMusic call it to play and pause the track, and the hat-change/restart path seeks it to 0 before playing it again. Subclasses override the hook to pick their own track: the Christmas scene returns mAmbientChristmasMusic, the jungle scenes return mAmbientJungleMusic and the "Survivel" scenes return mAmbientDesertMusic. The wallpaper scene extends AbstractGameBase and declares its own copy. I could add a correctly spelled method and keep the old one as a delegate. But the hook is protected and only used inside the game, so I will rename it outright.

The risk with a rename is a subclass that is missed. In Java, an old-named override that nobody updates no longer compiles, because each override carries @Override. So I have to rename the declaration, every call site and every override together. Then I should search the whole project for "Embient" and confirm it returns nothing. I'm leaving the "Survivel" class names alone to keep this change focused. To check it, each themed scene should still play its own track on resume and restart, and stopMusic should still pause it.